On the elevator preferences screen, the success snackbar is supposed to hide itself two seconds after it appears. Today, every recomposition while it is visible starts another hide timer, so stray timers pile up. A timer from an earlier showing can hide a newer snackbar early. The snackbar should get exactly one two-second timer per showing, and a timer that is no longer relevant should not fire.

Right now SetElevatorPrefrencesUI checks elevatorPreferencesModel._snackBarVisibility.value directly in the composable body. While it is true, it calls coroutineScopee.launch on a remembered coroutine scope. The coroutine waits 2000 ms and then runs HideSnackAction(elevatorPreferencesModel)(). The body runs again on every recomposition, so each pass with the snackbar visible launches another coroutine, and nothing cancels them. Suppose the user taps the action and the snackbar then reappears within two seconds: an old timer fires and cuts the new showing short.

I'll read the visibility into a local and key a LaunchedEffect on it. The effect only delays and hides when the value is true. When visibility flips, Compose cancels the running effect, so there is one timer per showing and stale timers die. The scope is no longer needed, so I'll remove it. I'll keep the @SuppressLint annotation, because the sheet still launches coroutines from the body, and reword the KDoc to match. A test should show the snackbar, force several recompositions, and confirm that one hide happens after two seconds. It should also hide and re-show within the window and confirm the second showing lasts its full two seconds.